When the app starts for the first time without a network connection, the consent information update fails, yet the app may still start the ads SDK and request ads. It should not: with no consent gathered, the home screen, the facts screen and the topics screen must all start without an interstitial being loaded. This keeps ad requests tied to consent.

Today the existing launch test covers the happy path: consent is obtained, the `isMobileAdsInitializeCalled` flag becomes true and an interstitial is preloaded on the main activity. Nothing pins down what happens when the consent update fails, such as on a first start with no active network. The likely problem is that the screens reached from the drawer, facts and the categories/topics screen, request an interstitial on their own, without checking whether consent allowed the ads SDK to start. That check probably needs to be added wherever those activities load ads, gated on the same consent state the main activity uses. Relying only on the main activity's flag would not cover them, since each opens as its own activity.

For the test I simulate offline by setting the ConnectivityManager shadow's active network info to null before launching. Then I assert that the SDK flag is false and that no interstitial is loaded on home. I open facts through the drawer, check that the started activity is `facts` and that home still has no interstitial. For `nav_categories` I check only that the started activity has no interstitial. The test needs `assertFalse`, `assertNull` and `shadowOf` imports. A first launch is the edge case that matters, because no earlier stored consent can stand in for the failed update.